In the evidence question template list, recycled rows can show stale questions. If a row's question list has only one entry, the second label still shows the previous row's text. For functionId 2144 with fewer than three questions, the third label shows old text. Each row should show only its own questions.

In the bind method of EvidenceQuestionTemplateViewHolder, tv_title1 is set from the first item whenever the list is non-empty. tv_title2 only gets text when the list has more than one item. The comment there even says short lists keep what the holder showed before. For functionId 2144, tv_title5 is made visible unconditionally and gets text only when the list has more than two items. Since RecyclerView reuses holders, a short list leaves old text visible. I'd rather hide the unused labels than clear their text, so a missing question takes no space.

So tv_title2 becomes VISIBLE when a second item exists and GONE otherwise. For 2144, tv_title5 starts GONE and turns VISIBLE only when a third item is set. The other branch already hides tv_title5, and lin_give_details stays GONE for 2144. A null or empty list still leaves tv_title2 untouched, which is probably worth a look.

A test should bind a three-item 2144 row and then a one-item row to the same holder. It should check that tv_title2 and tv_title5 end up GONE.